In the workbench, the View menu's status-bar toggle and the Format menu's Bold item do not show the right check mark. Hiding or showing the writer status bar does change the bar, but the menu check does not follow it. The Bold item does not reflect what the office reports for the current selection until Bold has been run from the menu. Users should see check marks that match the actual state, and the UI tests should confirm this.

Today the status-bar test runs the statusbar command twice and checks only the status line's contribution items. Nothing checks the View menu item's selection, and the handler probably returns from execute without refreshing the menu state. So I call alterStatusbarMenuState(viewer) at the end of HideShowStatusBarHandler's execute. In the test, after each toggle, I wait (with LOAD as the limit) for the menu item's getSelection() to be false and then true. I wait instead of asserting straight away because the menu updates asynchronously.

For Bold, the test used to run the loop with true first, so it only showed that clicking changes the office's weight. Under Eclipse 4 the menu items are HandledContributionItem, not CommandContributionItem. That means ActionBarContributor never hooks the DelegateHandler's XStatus listener for them, so the check mark cannot track the office. I pull the command id from the item's model, and I move the shared listener setup into a helper that both kinds of item use. In the test I set CharWeight to 150 before Select All, then wait for Bold to show as checked before any click. That pins the case where the office reports the state before Bold has run. The loop order then becomes false, true, because the first click turns bold off. A null MCommand must simply be skipped. The advisor's window check also probably needs WorkbenchWindow rather than ApplicationWindow.